When a batch of OPC writes succeeds but the read-after-write step that follows throws, the actors waiting on those reads are never released. Their pending-write count stays raised, so they stay stuck waiting for a value that will never arrive. A failure in the read step should leave every affected actor back in a consistent state, so it can keep working normally.

In the executor, I call `getOpcManager().write(writesCopy)`, complete each `WriteRequest.cf`, and then read values for `readAfterWriteCopy`. I hand each value to its actor by list position through `setReadAfterWriteValue`, which probably decrements that actor's `pendingWrites`. If anything throws after the writes are done, the catch logs the error and calls `completeExceptionally` on the write futures. Those futures are already complete, so that call does nothing. No actor whose read was never delivered gets its `pendingWrites` lowered, and its count stays above zero for good.

My plan is to track two things in the try block: whether the writes finished, and how many read values have been handed out. In the catch, only when the writes finished, I decrement `pendingWrites` for the actors from that count onward. Keeping the position count means actors that already got a value are not decremented twice. An actor queued twice gets two decrements, which matches getting two values. I gate on the writes having finished because a failed write probably settles `pendingWrites` somewhere else, through the futures. That still needs a look, along with whether `setReadAfterWriteValue` can throw after it has already decremented. A test should make the read throw after successful writes, and also make it throw partway through handing out values. It should then check that every actor's `pendingWrites` returns to its prior level exactly once.